The visualizer screen sets its window flags with bare integers such as 4720512, 4718592 and 128, and writes float values as casts like (float) 2.0. No one reading the code can tell which window behaviours are turned on in each branch without working the numbers out by hand, so the code is hard to review or change with confidence. The wanted outcome is that each window behaviour is named in the code. The visualizer must behave exactly as it does now on the lock screen, in fullscreen and with screen-on handling, and shake detection must not change.

In onCreate, ActivityVisualizer adds window flags in one of two ways, depending on visualizerRequiresHiddenControls. When controls are not hidden, it calls addFlags(4720512). Otherwise, it calls addFlags(4718592) and then addFlags(128). I break these into their WindowManager.LayoutParams bits. 4718592 is FLAG_DISMISS_KEYGUARD (0x400000) plus FLAG_SHOW_WHEN_LOCKED (0x80000), and 128 is FLAG_KEEP_SCREEN_ON. 4720512 is those three plus FLAG_FULLSCREEN (0x400), FLAG_LAYOUT_NO_LIMITS (0x200) and FLAG_LAYOUT_IN_SCREEN (0x100). I write the same values as OR'd named constants and import WindowManager. The two separate addFlags calls in the else branch stay separate. Merging them would give the same result, but keeping them apart keeps the change small.

I could also move to the newer setShowWhenLocked and requestDismissKeyguard APIs, since the two keyguard flags are probably deprecated on recent API levels. I don't do that here. It would need API-level branching and could change how the screen acts on the lock screen, and this task is only about readability. The float cleanup works the same way: NOISE becomes 2.0f and the zeroed deltas become 0.0f. These are the same float values, so a change under NOISE on an axis still counts as no movement.

Nearby files get the same kind of cleanup. StreamService's priority 2 becomes NotificationCompat.PRIORITY_MAX, which is 2. Some redundant locals and casts are also removed. None of this touches the visualizer logic. For a test, I would check that the OR of the named constants in the first branch equals 4720512, and in the second branch equals 4718592 plus 128. That pins down that the window's flags are unchanged in both the hidden-controls and visible-controls cases. A quick run with the device locked is also worthwhile, to see that the visualizer still shows over the keyguard and keeps the screen on.